The base class for script functions is still called DorvilinFunctionEx, but these functions are Pnuts functions built on pnuts.lang. The name misleads anyone reading or writing them. Every function class should use a base class name that says it is Pnuts.

Right now createTestInstanceFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It passes its name, the allowed argument count of 1 and a usage string to super. It already works with pnuts.lang.Context and PnutsException, so the base class name is the only thing here that doesn't match what it is. The fix is a rename to PnutsFunctionEx. It stays in the same function package, so only the import line and the extends clause change. The constructor call and the function's behaviour stay exactly as they are.

This can't be done one file at a time. Every subclass has to move together with the base class rename or the build breaks. There is also a parallel tree under pnutsfunctions whose base class sits in a dorvilin package; it is probably moving to a pnuts package in the same change. I still need to check for leftover references in reflection, registration or configuration that name DorvilinFunctionEx as a string. A test only needs to confirm the project compiles and that createTestInstanceFilter still registers under the same name and arity.